Several names in the game canvas class say the wrong thing, which makes the code hard to follow. The byte table and string arrays loaded from the arm files hold every item, not just armour. The character-select menu is called a class menu. The bouncing arrow image is called an ad image. Other names are also misleading: the sound toggle, the category-to-item-id helper, the random-turn helper, the place-player routine and the tile-loading routine. I'd like these renamed to say what they do, with no change in behaviour, and the tests updated to match.

The data loaded from "/arm.g" is read through itemValue for any item id. Category sizes cover weapons, armour and the rest, and drops call addToBag with ids from any category. So armorData, armorNames and armorDescs are really itemData, itemNames and itemDescs, and local armorCount becomes itemCount. The resource names "/arm.g" and "/arm.ini" are entries in the data pack, so they stay as they are. classMenu is the "选择角色" list of saved characters, with "新建角色" at row 0, so it becomes characterMenu, and openClassMenu becomes openCharacterMenu. adImage holds the arrow drawn with arrowFrame bouncing, so it becomes arrowImage. Its source path "/ad.i" stays.

The method names have the same problem. sumBefore adds up categorySizes before a category and then adds the index within it, which is an item id. Its doc example already reads as an id conversion, so itemIdOf fits, and the comment on categoryOf calling it the inverse needs updating. maybeMonsterAction only picks a random direction with a chance of about 1 in chance, so maybeTurn fits. loadMapArea doesn't load anything. It replays moves from the origin to put the player on a tile, so placePlayer fits. setMapFile splits a tile sheet into tileImages, so loadTileImages fits. setMusic writes settingsData[0], which is the toggle the settings menu flips on row 1. I'm renaming it setSound, and the settings case calling it has to follow.

While I'm in these methods, two small cleanups keep the behaviour identical. In the trigger-reading loop, index starts at 0 and is incremented once per iteration, so it always equals i and can go. In the script interpreter, a Variable is allocated for every line that is not a label, even though only case '7' uses it. Creating it inside that case still gives each '7' line its own instance, so variables never share an object, and other commands stop allocating. The early return for label lines ending in ':' stays before the switch.

I'm not introducing wrappers or deprecated aliases for the old names. These fields and methods are used within the game and its tests. Keeping two names would add to the confusion I'm trying to remove. Every call site has to move. That includes the paint cases drawing the arrow and the character menu, the key handler for scene 38, commandAction after a name is entered, the drop logic, and the quest step that calls the place-player routine. The compiler will catch missed Java references.

The tests are the risky part. CharactersTest, SettingsTest and the Emulator helper read game.classMenu.labels directly, and the compiler will flag those. But RulesTest looks up sumBefore through getDeclaredMethod with a string name. A stale string there compiles fine and only fails at run time with NoSuchMethodException. So I need to search the tests for the old names as strings, not just trust the build. Whether any other code refers to these members reflectively still needs a look.

The tests should pin down that nothing changed except names. The reflective check should still give itemIdOf(1, 2) = 9 and itemIdOf(7, 2) = 34, and categoryOf should map the same ids to the same categories as before. The character menu should still start with "新建角色", gain "hero" after a valid name, ignore a blank name and a back command, and show "hero 0级" after a save. That confirms the renamed menu is the same object wired the same way.